The notes live page today shows only the timer, a plain transcript list and two buttons. It lacks the title field, the hint, the progress row and the fuller styling that the rest of the app's recording screen has. It should render the full live-recording layout, with editable title, headline timer, hint, transcript, optional progress and buttons. The buttons must still run the page's latest actions.

Right now v_2.invoke calls NotesPageBodiesKt.NotesLiveBody. That body is a hand-written column: the timer text, a LazyColumn of transcript lines (partial ones in gray) and two weighted buttons showing RecordButtonContent 0 and 1. It ignores the view model, so the title can't be edited and there is no hint or progress row. A complete variant-1 body already exists in RecordingScreenCases, which covers the title field, headline, hint, message list, progress row and button row. I'd rather bring that into RecordingScreenContent than extend NotesLiveBody and end up with two versions of the same screen.

I'll move it with a constructor that takes NotesUiState, NotesViewModel, the list state wrapper, the colors and two Q3.a_2 actions. It will be driven by NotesUiState in place of the old e3.u_2 it read. v_2 then builds one of these and invokes it with L.r_2.wrap(composer) and the incoming changed value, returning its result instead of Unit. I have to pass listState itself rather than listState.real, because the content wants the wrapper.

The order needs care. The constructor treats its first action as toggle (the secondary button) and its second as finish (the primary button). So I pass primary first, and I need to confirm that the finish button really runs secondaryAction. Each lambda must read the State at click time so the latest actions still fire. Afterwards I'll remove NotesLiveBody, its LazyListState import and case 1 from RecordingScreenCases, and update the comments that mention them.

A test should check four things:
- title edits reach the view model
- the timer shows
- the transcript renders
- each button calls the current action, including after the actions are replaced